Tidy up the Java JNI wrapper classes. Some native callback parameters are named cCallback or ccallback while their siblings use jCallback. One constructor call spells out a fully qualified class name without need. The Javadoc should match the parameters it describes, so the API reads consistently.

Most native registration methods in JBionet take a String named jCallback, since it names a Java-side callback. Two of them do not. bionet_register_callback_new_node uses cCallback, and hab_register_callback_set_resource uses ccallback. Their @param tags carry the same odd names. I rename both parameters and their Javadoc to jCallback. A Java parameter name is not part of the native method's signature, so the JNI binding and callers probably stay the same. It is still worth checking that nothing relies on the old names. The logger setup builds its layout with new org.apache.log4j.PatternLayout, even though the declared type is the short PatternLayout. That means the import is probably already there, so I shorten the call to match.

The same kind of cleanup fits JBionetClient. There, setNagHostname takes nag_ip but passes it to bionet_set_nag_hostname, so nag_hostname is the honest name. startPolling is also called with a redundant extra pair of parentheses. None of this changes behaviour. The only check that matters is that everything still compiles and the native methods still link.